The constants that name the stored user settings have opaque names. The user's auth token is read everywhere as Constants.payloadEight, and the saved display name is written as Constants.payloadSeven. Anyone reading the advert, profile, report or password code cannot tell what is being sent to the server without opening the constants. We want these settings referred to by names that say what they hold, the user's token and the user's name. The behaviour and the stored values must stay exactly as they are.

In ActAddNewAdvert the token goes out in three places. AddAdvertise sends the item plus Raysaz.getSetting(Constants.payloadEight, ""). AddTempAdvertise sends the same setting alone. The image upload wraps that setting as a multipart form field next to serverMessage. The same lookup is repeated in the edit-advert, my-adverts, edit-profile, report and change-password code, and in ProfileLoader. In several of those calls the token is joined with an id by a single space. ActEditProfile also writes payloadSeven with name and family joined by a space. The names give no hint of any of this, so the comments have to keep explaining it.

I'm renaming the constants themselves rather than adding aliases or wrapper helpers. A plain rename keeps every call site the same shape and leaves no second name to drift. The one thing that must not move is the string value each constant maps to in the Constants class. The rename only touches the Java identifier. If the key string changed, already-logged-in users would lose their stored token and name. I'll check that before anything else.

Every reference has to switch over: the call sites in ActAddNewAdvert, ActEditAdvert, ListDialog, ChangePasswordDialog, ActMyAdvert, ActEditProfile and ProfileLoader. Comments that mention payloadEight or payloadSeven, such as the multipart note here and the ActEditProfile javadoc, need the new names too. Probably other readers, like ActContactUs reading the name setting and the login code that saves both values, use these constants as well. A full search should find any that remain, and the build will fail on any I miss. As a test, I'd save a token under the old key string and confirm it reads back unchanged through Constants.userTokenKey. Likewise, the edit-profile save should still store "A B" under the name setting.